The before-clean photo previews in AfterCleanFragment fail to build: the five calls to ImageLoader.loadRoundedImage for the left, right, dashboard, water-cup and rear-seat photos pass the corner rounding as a named argument that the loader's current signature no longer accepts. The previews should compile again and still show each photo with the same 30f rounding.

showCleanBeforePhoto reads five entries from photoList, and for each non-null one it calls ImageLoader.loadRoundedImage with the URL, the matching AppCompatImageView looked up through requireView(), and a named argument corner = 30f. The loader's rounding parameter is now called radius, so Kotlin rejects the corner name and the file stops compiling. I still need to open ImageLoader to confirm that radius has the same meaning and units as corner did. If the rendered rounding has quietly changed, swapping the name alone would compile but the previews would look different.

I could make the value positional, which would not depend on the parameter name. But loadRoundedImage probably has other optional parameters, so a positional third argument could bind to the wrong one. A named argument also keeps the call readable. So I will rename the argument at all five call sites and leave the value at 30f. I should search the rest of the project for other calls that still pass corner, since they will break in the same way. There is little logic to test here. A compile check, plus a quick look at the five previews to confirm the rounding looks the same as before, covers it.